Subscription, top-up and mobile-number screens talk to their callers through bare numbers: 91, 12, 55 and 11. The sender and the receivers each repeat those literals. If one side changes, the link breaks without any error. The codes should live in one shared, named place that every screen uses.

In SubscriptionAc, both the tag-mode path for a single subscription and the adapter click path put the item under "subscription" and call setResult(91, data) before finishing. PortInNumberAc and SimRegistrationNumberAc check resultCode == 91 to pick up the subscription, so a typo on either side would silently drop the selection. TopUpAc has the same coupling with 12. The mobile-number picker uses request code 55, and duplicates end with 11: on rescan in PortInNumberAc and SimRegistrationNumberAc, but outside rescan in PostpaidPortInSelectNumberAc. These numbers are copied across several activities, and the comments beside them repeat them.

I'll keep the values as constants in the existing Constant.KEY class. That means importing KEY here and referencing it from every sender and receiver together, rather than adding per-activity fields that could drift apart. The behaviour must stay the same: same extras and same finish() calls, only the codes get named. Any caller I miss would still compare against a literal, so I should probably search the rest of the project for leftover 91, 12, 55 and 11 checks. A test should confirm that a chosen subscription still reaches the registration screens through the shared code.